The API clients call Kotlin runtime helpers by unclear one-letter names such as Intrinsics.e, Intrinsics.d and LazyKt.a, rather than by the documented names of the Kotlin standard library. That makes the null checks and the lazy Gson setup hard to read, and it ties the code to whatever those short names resolve to. The clients should call the standard, documented helpers while behaving exactly as they do now.

In ContactDataClient, the constructor guards customRequestV2 with Intrinsics.e, and getContactData guards addressType the same way. The result of gson().fromJson is checked with Intrinsics.d, and the Gson holder is built with LazyKt.a(ContactDataGsonFactory.instance). What those names mean is unclear. From how they are used, e checks that a parameter is not null and d checks that an expression's value is not null. Their probable documented counterparts are checkNotNullParameter, checkNotNullExpressionValue and LazyKt.lazy. I am renaming the calls instead of writing my own null checks or a hand-rolled lazy field, because the library helpers keep the same exception types and the same message strings. The mapping has to be exact: e becomes the parameter check and d becomes the expression-value check, never the other way round.

The request itself stays as it is. It still sends addressType.toString() under the feature "residentialAddress" with action "info". The other clients need the same renames in their guards. DeviceRegistrationClient also unpacks its Pair entries with a and b, which become component1 and component2. ShowPinApiImpl moves from body() to getBody() to match. Tests should check three things: a null argument still throws, gson() returns the same instance on repeated calls, and the body's addressType value is unchanged.